The common online request helpers no longer line up with the analytics (Umeng) service: they still ask it for the device id through an accessor name that the service no longer offers, so this class stands in the way of building the app. Every request these helpers build must keep sending the device's Umeng id under the "umid" field, with the same value as before, in the plain query string, the JSON body, both "RCStudent" query builders and the key-value parameter list. The server side should see no difference.

Today CommonOnlineServices reads the Umeng id in five places, always through getUmengService() or a local umengService, passing BaseApp.getAppContext(). They are: the query string that appends source, channel, version and productId=6; the JSON object filled inside a try block whose failures are swallowed; two builders that append appName=RCStudent, channel, umid, deviceVersion and a space-stripped deviceType; and the list of KeyValuePair params that also carries appVersion, platform and channel. Every one of them calls getUmid on the service.

The service's accessor for this id is now getUmengId, so each of these calls has to use that name. I could instead keep a getUmid alias on the service, or pull the five reads into one private helper in this class. An alias would leave two names for one value and invite drift. A helper is tempting, but it would change the structure of several builders for what is purely a name change. So I switch each call site directly and leave everything else alone.

The wire format must not move. The parameter key stays "umid" in every builder and in the JSON, and the order of the appended fields stays as it is. The JSON path matters most, because its try block hides exceptions. A bad read there would not fail loudly; it would quietly drop umid and every field put after it. The new accessor may also return null. String concatenation would then send the literal "null", just as the old call would have. Whether getUmengId can return null in more cases than getUmid did still needs a look in the service.

Other callers of getUmid elsewhere in the project also need checking so the whole build agrees on the new name. A test should pin down a few things. Stub the Umeng service with a known id, then check that each query builder contains "umid=" followed by that id. Check that the JSON object has a "umid" entry with that value. Check that the param list holds a KeyValuePair named "umid" carrying it.